The camera session base class declares methods with meaningless parameter names (handler2, f) and a misleading one (toNv21 takes an Image called crop). The two subclasses disagree on what the second handler of startListening is called. Readable, consistent names are wanted so implementers understand the contract.

In BaseCameraSession, startListening takes (Handler handler, Handler handler2), configureSizes takes (StreamConfigurationMap streamConfigurationMap, float f), and toNv21 names its image "crop". Nothing there is cropped: the method reads the image's width, height and planes and fills nv21Buffer from them. The subclasses show how the handlers are used. SingleReaderCameraSession falls back to the first handler when the second is null and posts its TaskRunner to the second. DualReaderCameraSession registers the photoReader listener on the first handler and posts to the second, which it calls mainHandler. So the first is the camera handler and the second is where the session's own tasks run.

I am choosing cameraHandler and workerHandler. I am not borrowing mainHandler, because nothing shows the second handler is the main looper, and SingleReader may even alias it to the camera handler. For configureSizes I use map and ratio. The float's meaning is inferred, so I should check a caller to confirm it really is an aspect ratio. Both subclasses get the same handler names so the overrides match the base.

This is purely a naming change. No test is needed beyond checking that behaviour is unchanged and everything compiles.